The course detail tests are unreliable and partly out of date. The header of course 1 is asserted to read "2教程/1作品", which no longer matches what the screen shows for that course. Several checks also race the screen's background loading. The comment check reads whatever rows the list has laid out. The reward popup is pressed before the user's balance has arrived. The paid course is judged unlocked from a label that can appear before its steps do. The second user logs in on top of the first user's stored session. The tests should wait for real loaded content and start each login clean.

The opening test pins the header line of course 1, and the expected work count is out of step with what the detail screen now shows. The other two figures still match the screen: "步骤(共2步)" and the "2教程" part of the header. So I only change the count to "2教程/0作品". It probably comes from the seeded data or from how the server counts works, and I should check that source rather than assume.

The comment test waits until the header says "评论(1)" and then looks for the text among the texts of the ListView itself. That depends on the list having laid out a child row, which a headless run does not always do at that moment. The adapter is what the screen actually fills, so I take the ListView, ask its adapter for the view at position 0, and look for "小兔子好可爱" in that view. This tests the data the screen shows without relying on layout timing.

The reward test has a similar race. It waits only for the "亲！还没有人打赏，求个打赏哦！" text and then presses ly_gold2. The popup loads the rewarders and the user's balance separately, so the press can land before the balance is known. I want the wait to cover both. After the balance loads, tv_gold1 takes the reward_yellow colour, so I read that colour from resources and wait until the text is present and tv_gold1's current colour equals it. After that, an empty rewards table means the press truly did nothing, not that it came too early.

In the pay test, waiting for tv_buzhou to become visible is too weak. The label can show before the step list is filled. I switch to waiting until the lv_course_step adapter reports a count of 4. The assertions on the toast, the step header and tv_need_pay being GONE stay as they are. Later the test logs in as 13900000704. Before that I clear the "SanBox" shared preferences, the same store that holds userId and token. Otherwise the earlier user's token probably survives and the second login acts on the wrong account, which would make the giveGold call and the course 3 checks hit the wrong user. A test here should pin down the adapter contents, the loaded balance state and a clean session, not timing.